The immediate-registration tutorial screen fails to build because it still refers to the page-options class under its former name, which the sliding-tutorial library now exposes differently. Update this screen so it compiles against the current library and the tutorial pages keep appearing as before.

Right now ImmediateRegistrationViewModel imports TutorialPageOptions and builds each tutorial page through TutorialPageOptions.create. It passes a layout resource chosen by position, the position itself, and a TransformItem on R.id.imageView moving LEFT_TO_RIGHT with 0f. The page-options type now goes by PageOptions, so the import no longer resolves and the create call breaks. The fix I'd make is to switch the import and the call site to PageOptions and keep the arguments exactly as they are, since that is probably the same factory under a new name. I'd rather not add an alias or a wrapper type, because that would only hide the rename and leave us with two names for one thing.

There are still some open points. I need to check that PageOptions.create really takes the same parameter order. I also need to confirm that TutorialPageOptionsProvider still expects PageOptions back from its provider method, because that import stays as it is. The other files that use the old name probably need the same edit too. The best test is to build the app and then step through each tutorial page. The layouts should load in order, the image should slide left to right, and an unknown position should still throw IllegalArgumentException.